The generated Page classes name their constructor parameters differently in every class. Here it is `par`, `up`, `myName`, `hasCodePageNo`. Other pages use `f`/`s`/`n`/`obj`, `aF`/`aNode`/`aN`/`aClassId`, or misleading names like `title`/`height` and `resourceName`/`offset`. A reader cannot tell at a glance what each argument is, and comparing pages side by side is harder than it needs to be. I want the two constructors of this page to use the same clear, uniform parameter names as the other pages. Behaviour must stay exactly the same.

This page has two constructors. The single-name one delegates to the array one, casting null to String[] so the call is not ambiguous. It then sets `name` to a one-element array and sets `firstAttrNo` to 43 and `lastAttrNo` to 272. The array constructor calls super and fills a 43-slot `subNode` array. It passes the form as the first argument to every Attr, Group, Endless and Field child, and `this` as the parent. None of that logic needs to change. The problem is purely what the parameters are called: `par`, `up`, `myName` and `hasCodePageNo` say little. `hasCodePageNo` even reads like a boolean flag when it is an int identifier passed straight to super.

I'm adopting the names being applied across the sibling pages: `formRoot`, `parentSection`, `name` and `sid`. Using one vocabulary everywhere beats picking a locally "better" name per class. The point is that every page constructor reads the same.

The one real hazard is `name`. Renaming `myName` to `name` makes the parameter shadow the inherited `name` field. In the single-name constructor the assignment must therefore become `this.name = new String[]{name};`. A bare `name = ...` would try to assign a String[] to the String parameter and fail to compile. Worse, if it happened to compile it would silently leave the field unset. In the array constructor the `name` parameter only flows into super, so the shadowing does no harm there. The other field writes, `firstAttrNo`, `lastAttrNo` and `subNode`, are not shadowed and can stay unqualified. I'll keep the `(String[]) null` cast, because the overload ambiguity it resolves doesn't depend on parameter names.

Every `par` in the child constructions becomes `formRoot`. That is mechanical, but I must not miss one. A leftover `par` would fail to compile, so the compiler catches omissions. I'll keep every child's constructor arguments, types, attribute numbers, slot indexes and the array size exactly as they are. The existing comments explain why they matter: buildRef casts subNode[0] and subNode[1] to Attr by position, and it relies on the 56 offset between Saldo_1 and Saldo_2. The names FirstAttrNo, HämtaBilaga and the rest are data, not parameters, and stay untouched.

Java parameter names are not part of the signature. Callers that construct this page positionally are therefore unaffected, and nothing else has to change for this class. The same rename runs through the other Page classes so the convention is uniform. Each of them needs the same `this.name` care, and I'll check that each one is consistent.

For testing, compilation is the main guard. Beyond that, a test should construct the page through the single-name constructor. It should check that `name` is the one-element array holding the given string, and that `firstAttrNo` and `lastAttrNo` are still 43 and 272. It should check that `subNode` has 43 entries with slot 0 and slot 1 being Attr. It should also check that each child refers to the same form object that was passed in. Constructing through the array constructor should leave the attribute range as the superclass set it, which pins down that only the single-name path records it.